In the score library's author panel, tapping "#" in the letter index brings back the full author list and highlights the first author. The book grid beside it, though, still shows whatever the last letter filter loaded. The grid should show the books of the highlighted author, matching what every other letter does.

In yuepuguanli_qupu's letter-index click handler, the "#" branch reloads baocunArrayList from getAuthor, resets the adapter and calls ListviwSetselectPostion. The other branch filters authors by letter and then reloads the grid for the first of them. So after tapping, say, "B" and then "#", the highlight sits on the first author while the grid still holds the B author's books. PublicParameters.authorname also keeps the stale name, which probably affects whatever reads it later. The fix is to do in the "#" branch what the letter branch does: fetch list33 through setAuthorgetOrganId for baocunArrayList.get(0), set authorname, and call setContentStyle. The full author list is probably never empty in practice, but that still needs a look.

The same handler exists in yuepuguanli_kaoji and yuepuguanli_zuoqujia, so all three get the same fix and the comments get updated to match. For a test, I want the composers tab: tap "B", check that the grid shows that composer's book, tap "#", then assert that the grid's first item equals the first book shown on opening and that authorname equals the first composer.